TimingSettingActivity has collected a lot of inline commentary that narrates what the code already says plainly: that removal runs on a worker thread, that UI updates go through the main looper, how the stored send_time string is sliced, how API levels pick the picker setters, and how the candidate time is padded. The notes make the activity harder to read and will drift as the code changes. I want these explanatory comments gone so the activity reads as plain code, with no change at all to what the screen does at runtime.

Today TimingSettingActivity does several things that carry a comment block above them. The delete path shows the indicator, starts a new Thread that calls WxbHttpComponent.getInstance().removeSendTiming(timingId), checks that the response has errcode equal to 0, and posts the closing work to new Handler(Looper.getMainLooper()). The catch branch prints the stack trace and posts a message back to the main thread. The edit dialog reads send_time inside a try that swallows the exception, then, if the string is non-empty, feeds fixed substrings into datePicker.init with the month reduced by one, and sets the time picker through setHour/setMinute when Build.VERSION.SDK_INT is at least M, otherwise through the older setters. The confirm handler checks the candidate against a formatted "now" with compareDate and pads month, day, hour and minute before building the stored string. The mobile lookup callback posts its field update to the main looper.

Most of those comments restate the next line or two. The Handler/Looper pattern is self-describing, the SDK_INT branch names the API level it switches on, and the padding code shows its own ternaries. Keeping prose that paraphrases them means two descriptions of the same thing, and only the code is checked by the compiler. That is the whole motivation: readability and avoiding stale explanations.

I considered trimming the comments down to one-liners rather than deleting them, but the shortened versions would still just echo the identifiers next to them. I also considered keeping the notes that describe less obvious behaviour, such as the fixed substring offsets in send_time and the point at which "now" is captured. Those are really observations about behaviour rather than documentation of intent; if any of it deserves attention, that belongs in a separate piece of work on the logic, not in a comment that records it. So I am removing them all and leaving the statements exactly as they are.

Because this is comment-only, there are no edge cases in the runtime sense. The things I need to be careful about are mechanical: that I remove only comment lines, keep the blank lines and braces that surround the try blocks intact, and do not accidentally delete the empty catch after row.getString("send_time") or the compareDate guard that returns early with the "设置时间错误" toast. The final String timingId, the Thread/Runnable nesting, and the Handler posts all stay the same.

Nothing else in the project should need to follow along; no signatures, resources or strings change. It is probably worth a quick search for any other place that copied the same explanatory notes, but that is optional tidying and not required for this class.

As for tests, there is no behaviour to pin down that differs from before. The useful check is that the activity still compiles and that existing behaviour is untouched: deleting a timing closes the screen only on errcode 0, loading a row with a send_time prefills the date and time pickers, confirming a past or current minute shows the error toast, and a valid choice is stored in the padded "yyyy-MM-dd HH:mm:ss" shape. If those tests exist they should pass unchanged; if not, a build plus a manual walk through delete and edit is enough.